In the language dialog, the row for the saved language is highlighted when the dialog opens. But if the user presses confirm without tapping any row, the highlighted language is not what gets saved. Confirming right away should keep the language that is shown as selected.

When the dialog builds its list, it loops over the labels ("English", "Español", "Français", …). It compares each one by equals against SessionStore.restoreSavedLanguage. On a match it sets the static LanguageAdapter.selectedPosition to that index, then creates and attaches the adapter. That marks the row on screen. The fragment's own `selected` field, though, is probably only filled in the row-tap handler. So a confirm with no tap saves an empty or stale value instead of the visible choice.

The smallest fix is to set `selected = strings.get(i)` in the same match branch, so the field and the highlight agree from the start. I could instead read the adapter's selectedPosition in the confirm handler, but that ties confirm to a static field on another class. If no label matches, nothing changes and the adapter is not created at all. I'll update the comment to say this row is also the default choice. A test should open the dialog with a saved language, press confirm at once, and check that the same language is saved.